The date and time picker dialogs in the transit date/time picker screen are non-static inner classes of the screen's fragment. Android's fragment manager requires fragments it shows to be static (or top-level) with a public no-argument constructor, so it can re-create them after a configuration change such as rotation or after process restoration. As things stand, opening a picker can be rejected outright or crash on restore. The pickers should survive recreation while still updating the chosen date/time, the route time settings and the on-screen labels.

Right now DatePickerFragment and TimePickerFragment are inner classes of TransitDateTimePickerFragment. They read and write the enclosing fragment's pickedTime and timeSettings directly, and their set callbacks call setDateTimeLabelsFromTime on it. That implicit outer reference is exactly what the fragment manager objects to. It cannot instantiate an inner class on recreation, and it flags non-static fragment classes. So the dialogs need to become static nested classes.

Once they are static, the dialogs lose their hidden path to the outer state. I plan to get it from getParentFragment() in onCreateDialog, cast to TransitDateTimePickerFragment. From there I cache the parent reference along with its pickedTime, timeSettings and leaveAt in fields, so the rest of each dialog's body keeps working with the same names. The label update then goes through parent.setDateTimeLabelsFromTime. I prefer this over passing values through arguments in a Bundle, because the dialogs mutate live parent state (timeSettings.setDateTime, the labels), and a Bundle cannot carry that.

There are some caveats. getParentFragment() only returns the parent if the dialogs are shown through the parent's child fragment manager, so the call sites that show them probably need to switch to getChildFragmentManager(). That is worth checking. The cached pickedTime is a copy of the reference taken at creation time. If a callback reassigns pickedTime rather than mutating it, the parent's field will not see the change. Those callbacks need a look, and may have to write back to parent.pickedTime. A test should rotate the device with each picker open, pick a value, and confirm that timeSettings and the date/time labels on the parent reflect it.